Click handlers across the app's list screens have to cast whatever the adapter's getItem returns to the real row type, such as Contact or ClientTemplateResult.ListBean. The casts clutter the code and hide type mistakes until runtime. Item lookups should come back already typed, so callers need no casts.

In the click listener of UnbundleActivity, every call to newAdapter.getItem(position) is wrapped in a cast to Contact before getId(), isChecked() or setChecked() is called on it. That happens repeatedly within one handler. The cause is probably that the adapter's getItem returns Object or an untyped element, so each caller restores the type by hand. ServiceClientFragment and TemplateListActivity do the same. The fix belongs in the adapters: make them generic over their item type so getItem returns that type. Adding a local typed variable in each handler would only hide the cast in one place.

Once the adapters are typed, I remove the casts and leave the logic alone. The id -1 early return stays, and so does the rule that the counter is adjusted before the toggle. The adapter class definitions and their constructors still need to be updated and checked. The Serializable cast in ServiceClientFragment can stay. A compile-level check that getItem returns the element type is the main thing a test should pin down.